The banner list on the home screen no longer lines up with the rest of the home feature. It still takes events typed as HomeScreenEvents. It builds the banner-link request with a bannerId argument that actually carries the banner's link. It also renders through an old carousel entry point. Meanwhile the other home screens are moving to the unified HomeEvent type. The banners component should follow the same event type and carousel API so the feature compiles and stays consistent.

BannersList currently types its onEvent callback, and the no-op default ignoreBannerEvent, as (HomeScreenEvents) -> Unit. handleBannerClick uses the same type. It shows a shimmer while loading, draws nothing for null or empty lists, and otherwise hands the banners to bannerCarouselContent with an onClick. For banner types that don't navigate directly, handleBannerClick sends GetBannerLink with bannerId = banner.bannerLink. The value is the link but the parameter name says it's an id, which is misleading.

The surrounding screens, such as PrimeExpirationView and the restaurants lists, are converging on a single HomeEvent type. They are also moving to renamed components and parameters. So I'm switching every HomeScreenEvents reference in this file to HomeEvent: the helper, the default, and the public parameter. I'm also calling GetBannerLink with a bannerLink argument, which matches what's actually passed. That assumes GetBannerLink's constructor now takes bannerLink, which I still need to confirm. The carousel call becomes BannerCarousel(uiBannerList, onBannerClick), and I need to check that composable's signature too. I'm not adding a type alias or adapter. Keeping both event types alive would just defer the split.

The behaviour should stay the same. Loading still wins, empty or null lists still render nothing, and the else branch still sends the link request for non-navigating types. Callers that pass HomeScreenEvents lambdas into BannersList will need updating. A test should pin down that clicking a non-navigating banner emits GetBannerLink with the banner's link and type name. It should also cover that loading shows the shimmer and that an empty list draws nothing.